The app's shared helper class sits in a meaningless package with one-letter method names (`f.b.k.v` with `g`, `d`, `a`), so callers such as image adapters and the Glide loader cannot be read without looking each helper up. Give it and its methods descriptive names so call sites explain themselves.

Right now ImageListAdapter gets its Glide request manager for the SquareImageView through `v.g(...)`. Nothing at the call site says this is a Glide lookup for the view. The same class also has several unrelated overloads called `a`, `b`, `c` and `d`, so the name can't be inferred from the arguments either. I'm moving the class to `app.util` under a name that says what it is, `AppHelpers`. Each method gets a name describing its job, such as `glideWith`, `checkNotNull`, `toast` and `hasLocationPermission`. Adding descriptive wrappers next to the old names would only double the surface, so a straight rename is cleaner.

In this file the work is the import and the one call to the view-based `glideWith`. The view overload and the context overload share a name but are still resolved by argument type. The request chain that follows, the mark-shot-path fallback, and the date formatting stay as they are. Every other caller of the old class has to move in the same step, or the build breaks. That includes NoteImageAdapter, GlideImageLoader, NoteActivity, and probably more. Behaviour doesn't change, so the build compiling is the main check. A test could still pin that the adapter loads the marked screenshot when its path is non-null and the original image otherwise.